In the events list, a row whose event has no poster can show a username and the "发起了活动" status text that belong to a different event. Such rows should show no name or status, so stale or wrong text never appears in the list.

The binding code in EventsListAdapter sets tv_username to the poster's nickname and tv_status to "发起了活动" only when listBean.getPoster() is non-null. When the poster is null, neither view is touched. Because RecyclerView recycles item views, a holder that earlier showed an event with a poster keeps that event's nickname and status text. The row then shows the wrong user. This is the usual recycling bug where one branch sets a view and the other branch leaves it alone.

My fix is to add an else branch that sets both text views to an empty string. That keeps the layout the same. I could hide the views instead, but then the poster branch would need to make them visible again, and that is more state to keep right. The comment should say "shown" rather than "set". A test should bind a holder to an event with a poster, rebind the same holder to an event without one, and check that both text views are empty.